When the user taps Save on the ID photo preview screen, the app always shows the "saved successfully" toast and leaves the screen. This happens even when writing the photo to the app's folder or to the album fails. Users then think their photo was kept when it was not. Save should report a failure when either write fails, and the user should stay on the preview so they can retry. The success toast and navigation should appear only when both writes succeed.

Right now the ivSave branch calls ImageUtils.save to put the JPEG into either idFolder or otherFolder, depending on mHasIdType. It then calls ImageUtils.save2Album with JPEG or PNG, depending on whether the intent carries a "quality" extra. Both return values are ignored, and the success toast and onBackPressed always run. ImageUtils.save returns a boolean, and save2Album returns something that is null on failure. Those results are what I need to check.

I'll store the internal save result in a local boolean assigned in both branches. Then I'll combine it with the album call in one condition. Because of short-circuiting, the album write is skipped when the internal save already failed, which avoids putting a photo in the album that isn't in the app folder. On failure I show R.string.save_failure and return early. That keeps the activity open and also skips the later cleanup of the editing screens left in the stack. I still need to confirm that save_failure exists in the string resources. A test should force each write to fail in turn and check that the failure toast appears, the activity stays, and, when the first write fails, the album call is never made. The success path should keep its current toast and navigation.